Links tapped inside the in-app web page currently open any address in that same view, including pages that have nothing to do with the bank. Only the bank's own pages should load there. Taps on other links should be ignored, while mailto and tel links keep doing nothing as they do today.

`PageWebViewClient.shouldOverrideUrlLoading` now splits links two ways. Mailto and tel links are consumed with no action. Every other URL goes straight to `view.loadUrl`, and the method always returns true. Because of that, any link on a loaded page, including one to an unrelated site, opens inside the activity's WebView. What is missing is a gate on which addresses may load there. I want the "is this one of our pages" rule in `AboutUtils` as `isAllowedUrl`, not an inline host comparison, so other entry points can share one definition.

The change to the method is small. The mailto/tel branch stays as it is, and `loadUrl` runs only when `isAllowedUrl` passes. The method still returns true in every case, so a rejected link is swallowed rather than handed to the default handling. It does not open externally. I also need to update the Chinese comment above the method to describe the new rule.

The test should get the client from the shadow WebView and check two things. A URL under the bank's robot path returns true and becomes the last loaded URL. An outside URL also returns true but leaves the last loaded URL unchanged.